This fragment no longer compiles because the calls it makes have been renamed. When the permission grant arrives, it starts the selected function through the view model. The countdown ad checks the ad cache and starts a countdown timer. Both need to use the current API names again, so that the build succeeds and the grant flow and the countdown ad behave as before.

Right now the permission-grant callback calls picMainViewModel.startFunction(function) whenever the view model is not null. In the countdown path, the fragment checks AdCacheManager.getCache("home_countdown_ad_code", true), then calls countDownTimer.startCountDown(getContext(), 10, "home_countdown_ad_code"). The sibling fragments are being moved to the same naming. Their cache lookup becomes getAdControllerInfo, their countdown call becomes start, and their grant callback becomes launch. So this fragment should call launch, getAdControllerInfo and start.

The plan is to rename the calls and leave the logic alone. The guard on generalSwitchService.isOpen_CountDown_Cpad() and !restored stays. The null-or-expired check stays. The 10 and the key string stay. The null check on picMainViewModel stays, and the grant event keeps its IntHolder values. I still need to check that the view model type really has launch(function) and that countDownTimer's type has start with the same three arguments. A test should confirm that the countdown starts only when the cache returns null or the entry is expired, and does not start when the fragment was restored.